When a case is deleted, its search entries should go with it, so full-text search never returns hits for cases that no longer exist. Today that cleanup only reaches databases that are freshly created or that pass through the migrations building the search index. A database already past those steps can miss it and keep orphaned search rows. Every existing install should get this cleanup, and an upgrade from a version 2 database should reliably end up with working search and the current voice profile schema.

Right now the `call_cases_ad` trigger, which deletes `case_search_index` rows when their case goes, is created inside `DatabaseCallback.createSearchIndex`. That helper runs from `onCreate` and from the migrations that bring older databases up to the search index, and nowhere else. `case_search_index` has no foreign key to `call_cases`, so this trigger is the only thing that removes those rows. `case_search_index_ad` then clears the matching `case_search_fts` rows. A database that already sits at a version past those migrations, but was set up before the trigger existed, never runs that code again and keeps stale search rows. The comment in `AppDatabase_Impl` still says these rows are not cascaded, which will be wrong once this is fixed.

I could add yet another migration for it. But the statement is already `CREATE TRIGGER IF NOT EXISTS`, so running it from `onOpen` costs little and covers every database, whatever its history, with no version bump. The other index triggers stay in `createSearchIndex`, where the migrations already run them. I'll also update the stale comment in `AppDatabase_Impl` so it points at the trigger in `DatabaseCallback`.

The test should put together a realistic version 2 database. That means storing a case, closing the database, and then, with raw `SQLiteDatabase`, dropping the saved searches table, the FTS table, the search and cascade triggers and the `call_cases` indexes. It then recreates `voice_profile_metadata` with only its older columns and sets the version to 2. After reopening through `AppDatabase.build`, it should check two things. `searchFts` must find the stored case by a Swedish word, which shows the migrated FTS table was rebuilt from the existing case. A voice profile with the later fields must upsert and show up in `observeProfiles`, which proves the columns were added. Checking that the trigger exists after the reopen probably deserves a separate assertion.